Every screen in the app extends the unclear base class `m` and turns on the toolbar's up arrow through the opaque call `i().c(true)`. The screens should run on the standard Android activity and show the up arrow through the platform's own action bar. Readers then see ordinary, readable framework calls.

T3Activity, like the other screens, extends `m` imported from `a.b.h.a`, and its onCreate enables the up arrow with `i().c(true)`. Neither name says what it does. It reads as the support activity and its action bar, but the code does not confirm that. I want T3Activity to extend android.app.Activity and to call getActionBar().setDisplayHomeAsUpEnabled(true) in the same spot. I am keeping the `a.b.h.a.C` import because `C.a(...)` is still used for ad setup elsewhere in these activities.

The switch only works if it is made everywhere. T1–T5, FUnits2, Units, Results, Splash, About and Credits all move off `m` together, so there is no mixed base class. The main risk is that getActionBar() returns null when the activity theme has no platform action bar. The themes in the manifest and styles still need a look before I rely on this. A test should launch T3Activity and check that the up arrow is shown and that onCreate does not throw.